The in-app update button in the update dialog view does nothing, and logs nothing, when the view is inflated with a wrapped context, such as a dialog's themed context. Users then cannot start the update from the Profile screen. The click should find the hosting Activity and start the update flow.

In handleUpdateInfo, the code takes view.context and uses it only when it is directly an Activity. Otherwise activity is null and the whole branch is skipped. A dialog or a theme overlay usually gives the view a ContextThemeWrapper around the Activity, so the check fails even though an Activity is reachable underneath. I plan to walk the chain: while the context is not an Activity but is a ContextWrapper, step to its baseContext, then take the result with a safe cast. I prefer this over casting the host Activity down from the fragment, because the view should not depend on who inflates it.

Edge cases are an application context, which ends without an Activity and stays null as before, and several nested wrappers. The logger still gets view.context, which is fine because it only needs a Context. A test should inflate the view with a ContextThemeWrapper around an Activity and check that the click logs the event and starts the flow.